When the update download finishes, the callback that sets the update dialog's "checking, please wait" message still casts its capture to the old `UpdateDialogState` type. Other code now works with the shared dialog state type. The callback has to match so the update install builds and the message keeps appearing.

`IndexedCallback.complete()` casts `this.capture` to `UpdateDialogState`. It then builds a message from the localized strings "updateChecking" and "updateWait" with a blank line between them, and sets it on `state.message`. The update install creates this callback with the dialog state. Elsewhere that state is now referred to as `app.i18n.DialogState`: the Kotlin side that creates the update coroutine imports it, and the download function now takes an `UpdateInfo`. So the cast here probably targets a type that no longer matches what gets passed in. That would give a compile error or a ClassCastException.

The fix is to switch the import and the cast to `DialogState` and leave the message logic alone. I assume `DialogState` still exposes `message` with `setValue`, but that needs a check. I also need to look at other references to `UpdateDialogState` in the project. A test should confirm that `complete()` sets the combined localized message on the dialog state without a cast failure.